Scripts that export or import documents through the scripting Document wrapper no longer line up with the document controller. Several export paths (PNG image, SVG, annotations as PDF or text, project XML and MPX) and the CSV and project imports still call controller operations under names the controller no longer offers. Scripted exports and imports of those kinds should reach the same controller behaviour that the menus use. The type strings scripts pass, such as "export.disgram.png" and "import.disgram.csv", must keep working unchanged so that existing scripts do not break.

The wrapper's export method maps a type string to a call on `docCont`, and its import method does the same through `document.getController()` cast to `FLDocumentController`. Today it calls `exportPng`, `exportSvg`, `exportAnnotationsPdf`, `exportAnnotationsText`, `exportProjectXml`, `exportProjectMpx`, `importCsv` and `importProject`. The controller exposes these operations as `exportImage`, `exportWithScript`, `exportPdf`, `exportText`, `exportToFormat`, `exportMpxWithAlert`, `importWithScript` and `openDocument`, so the wrapper has to follow. The other branches, `exportJpeg`, `exportDot` and `exportOpml`, keep their names.

I am changing only the call targets. The type strings stay as they are, including the odd "disgram" spelling, because scripts depend on them. Each argument list also stays the same. The SVG call still gets a null file, the "fl.menu.import.diagram.svg.script" resource and the flag (65537 with a non-empty selection, 0 otherwise). CSV import still gets the "fl.menu.import.diagram.csv.script" resource. Project import still gets the prefs map with "IncludeImplicitTopGroup". A null filepath still becomes a null `File`. I am not touching the dispatch structure, so the fall-through error branch and the XSLT path through `transformDocument` behave as before.

A few names are less obvious than the rest, and I still need to check them against the controller. I want to confirm that `exportImage` writes PNG while JPEG stays on `exportJpeg`, and that `exportToFormat` produces project XML. `exportMpxWithAlert` probably shows a dialog, and that may be unwelcome during a headless script run. `openDocument` must accept the prefs map and return the new `FLDocument` as `importProject` did. Any other callers of the old controller names elsewhere need updating too. A test should run each export and import type string against a stub controller and check that the right operation is called with the unchanged arguments, including both SVG flag values and a null filepath.